The trade history use case has fallen out of step with the reworked stock code model. Elsewhere in the project, a stock code's market and its request and display strings are now read as properties rather than through getter calls. This use case still uses the old calls, so it needs updating. There is also a data gap to close. A row whose stock code is present but cannot be parsed is still turned into a trade history entry with no code, even though the comment says every row kept has a code. Such rows should be left out of the list.

Right now the success branch filters out rows whose raw `stockCode` is null or empty. It then maps every remaining row into `TradeHistoryData`, passing `formatStockCode(it.stockCode)` straight through. `formatStockCode` can return null; the HK ranking use case already falls back with `?:` on it. So a non-empty code the formatter rejects ends up as an entry with a null `stockCode`. The name lookup then quietly skips that entry, because it filters on `it.stockCode != null` and uses a safe call when matching keys. That contradicts the comment that rows without a code are dropped.

I want to switch `map` to `mapNotNull` and return null from the lambda when formatting fails. That way an unparseable code is dropped at the same point as an empty one. I prefer this to inventing a fallback `StockCode` the way the ranking use case does. Trade history has no safe default market to assume, and a guessed market would send the code to the wrong per-market set. Dropping the row also makes the later grouping match the comment. I'll leave the `stockCode != null` filter and the `!!` in the grouping as they are, so this stays a small change.

The rest of the work is mechanical. I replace `getStockMarket()`, `getStringInServerRequestFormat()` and `getString()` with the `stockMarket`, `stringInServerRequestFormat` and `string` properties. HK and US still add the server-request form, SH and SZ still add the plain string, and name matching still compares against the server-request form. A test should check four things. An empty code is excluded. A non-empty but unparseable code is now excluded. A valid code survives with its other fields intact. Names are still written back onto the matching transactions by server-request key.